In the DNS timeout resolver, the lookup code names its pieces confusingly. The future is called `ex`, the same name the catch block uses for the exception, and the thread is called `pingThread` even though nothing pings. The names should say what the variables do, so the timeout logic is easy to read. Behaviour must not change.

Each call builds a FutureTask whose Callable runs InetAddress.getAllByName(host) and wraps the result in a list. The task runs on a fresh thread, and the caller waits up to timeoutSeconds for the result. Any exception, including a timeout, becomes an UnknownHostException with the original as its cause. The problem is only in the names. The task variable is `ex`, and the catch clause right below declares its own `ex` for the caught exception, so a reader can easily mix up the future with the error. `pingThread` suggests an ICMP ping, not a name lookup.

I'll rename them to `lookupTask` and `lookupThread` so they match what they hold. I'm leaving the raw FutureTask and List types and the structure alone, since changing those would go beyond a readability fix. The catch variable keeps the name `ex`. The existing comment already says the thread is not interrupted on timeout, and that stays true. No test should change behaviour. Existing tests for a successful lookup and for a timeout mapping to UnknownHostException with a cause should pass unchanged.